The two key-entry methods in TextInput, the general key press method and pressDigit, are hard to read. They copy `this` into a local variable and set a byte variable in every branch, only to make one push call. Simplify them so the intent is obvious, with behaviour unchanged.

Both methods follow the same pattern. A key code is turned into a character, either through keyToIndex and the "0123456789*#" table or through Mid.keyToAction. The method returns early when keyToAction yields '\b'. Along the way, each branch assigns `input = this` and a constant keyKind: 0 in the general method, 1 in pressDigit. Only after that is `input.push(keyKind, c)` called. The locals carry nothing. The receiver is always `this`, and the kind is the same constant in both branches of each method. I'll delete them and call `push((byte)0, c)` or `push((byte)1, c)` directly, keeping the cast so the byte overload and argument type stay the same.

I'm deliberately not merging the two methods into a shared helper. pressDigit has its own guard, the non-short-circuit `!numericEnabled | multiTap` check, and keeping them separate makes the diff easy to verify. The '\b' early return and the synchronized modifiers stay exactly as they are. A test should confirm that digit, star, hash and action keys still push the same kind and character, and that backspace still pushes nothing.